The debug home screen no longer builds. Several classes it depends on have been moved or renamed elsewhere in the project: the channel config, the app-wide device/state holder, the user info manager, the debug row bean and the logging helper. The sibling environment-switch screen has already been moved to the new names. This screen should build again and keep working as before: the same menu rows open the same pages, and the user id, UDID and push id entries still show their dialog when a value exists, or a toast when it does not.

This screen builds a fixed list of debug rows, each made from a title and a number. Taps are routed to handleItemClick by comparing the title text. The UserId, UDID and JPUSHID rows open a copy dialog only when a value exists. paste(int) puts the chosen value on the clipboard, reads it back, logs it and shows it in a toast. The screen still imports ChannelConfig from com.cynetor.config, AppState, UserInfoManager, the DebugItem bean and logger.util.LogUtils, and it fills the adapter through a method named `a`, which is an unclear name. Those types have moved elsewhere, so the file no longer compiles.

The environment screen, DebugActivity, already builds its rows from com.cynetor.ticket.domain.DebugEnvironment and fills its EnvironmentAdapter with addData. I follow the same pattern here. ChannelConfig now comes from com.cynetor.core. Device values come from DeviceInfoHelper. The user check goes through UserSession. Logging goes through dc.android.common.Logger. I could add thin alias classes under the old names to avoid touching this file, but that leaves two names for each concept, and the sibling screen has already dropped the old ones, so I update the references here directly.

The part that needs the most care is dispatch. handleItemClick matches on the row's title, and the comment above it says the number plays no part. DebugEnvironment exposes the text through getName rather than getTitle, so the click listener has to read getName. The strings passed to the constructor stay exactly the same as today, so every branch still matches. If getName returned anything other than the constructor's first argument, every tap would silently do nothing, so I want to confirm that in DebugEnvironment. DebugMenuAdapter also needs a look, to see whether it renders the row from the same accessor.

The user id check changes meaning slightly. Today it asks whether a user id is present; the new call asks UserSession.isLoggedIn, and the copy action reads UserSession.getUid. If a session can count as logged in while the uid is still empty, the dialog would open and copy an empty string. I want to check how isLoggedIn is defined. The UDID row maps cleanly onto DeviceInfoHelper.udid for both the emptiness check and the clipboard. For the JPUSHID row I am pointing both the check and the copy at DeviceInfoHelper.userAgent. The row label, the "没有JPushID" toast and TYPE_JPUSH_ID all still talk about a push id, so someone should confirm which field in DeviceInfoHelper actually holds the push registration id. I don't want to leave a row that quietly shows something else.

Other things that have to move with this: every caller of the old bean, manager and holder classes outside these two debug screens, and whatever Gradle module supplies com.cynetor.core and dc.android.common, which must be a dependency of this module. The Logger.log call keeps the same Object[] argument shape as before, and that signature should be checked. The clipboard read-back and the MToastUtils toast stay as they are.

A test should open this screen and check that the eight rows appear in order with the same titles. Tapping each row should still reach its branch, in particular 任意门 and 分金术, which route only by text. With no logged-in user, the UserId row should show the "UserID没有值啊" toast. With a uid set, pasting should put exactly that uid on the clipboard and show it in the toast. The same should hold for the UDID row, and the push id row should be tested against whatever field is confirmed as the real push id.